In the photo gallery grid screen, infinite scroll pagination misbehaves when pagination is set up more than once. Each setup adds another scroll handler while the earlier ones stay active. One scroll can then trigger duplicate page requests and use a stale total page count. Only one pagination handler should be active at any time.

Right now paginationListeners(totalPages) calls addOnScrollListener on rvPhotosGrid with a fresh anonymous OnScrollListener every time it runs. If it runs more than once, for example after each page response, the listeners pile up. Each one captures its own totalPages and can call apiRequest(url) on its own. So a single scroll near the end of the grid can fire several identical requests, and older listeners check against an outdated page count.

I'll keep a nullable reference to the current listener in a field. Before building a new one, I remove the previous listener from the RecyclerView, then add the new one and store it. This is more targeted than calling clearOnScrollListeners, which could also drop listeners added elsewhere. Guarding to create the listener only once would also be wrong, because it would freeze the first totalPages. On the first call the field is null, so nothing is removed. A test should call pagination setup twice, scroll to the threshold, and check that apiRequest fires only once.